When Android recreates the QVN entry fragment on its own, for example after a rotation or after the process is restored, it is built without the factory. The screen then crashes with an UninitializedPropertyAccessException because no submission handler is set. The recreated fragment should keep working and send submissions to its host activity.

EnterQvnFragment gets its QvnSubmissionHandler only through the companion factory withSubmissionHandler, which calls the private setSubmissionHandler. onCreateView reads the lateinit handler, and the doc comment on the factory already admits the result: an instance built any other way throws UninitializedPropertyAccessException. The system's FragmentManager rebuilds fragments through the no-arg constructor, so after a config change or a restore the handler is never set. A lambda or object given to the factory can't be saved in the arguments Bundle, so the fix can't be to store it there. The usual Android pattern is to fall back on the host in onAttach, which runs before onCreateView.

In onAttach I'll assign the handler from the context only when ::handler.isInitialized is false, so a handler the factory already supplied is kept. If the host doesn't implement QvnSubmissionHandler, the cast fails fast, which makes the mistake obvious. That means the activities that host this fragment probably need to implement the interface, and I still need to check them. I'll also update the doc comment. A test should recreate the fragment and confirm that onCreateView succeeds and that submission reaches the activity.